The route add/update/delete bottom dialog crashes or comes back broken when Android recreates it. Examples are rotation, a theme change, or the process being restored. Everything it needs (whether it is in delete mode, the sub-route name and alias maps, and the self and route channel data) is handed only to a private constructor. After recreation those fields are missing, and the view code reads the delete flag straight away. The dialog should survive recreation and show the same content again. Losing the action callback in that case is acceptable.

Right now the only way to build `RouteDialog` is a private constructor. It stores `bDelete`, `subRouteNames`, `mSelfChannel`, `mRouteChannel` and `actionListener` in fields and puts only the resource id into the arguments Bundle under "type". The fragment framework recreates a fragment through a public no-argument constructor, and this class does not have one, so recreation fails. Even with such a constructor, every field would be null. `createView` then unboxes `bDelete` in `if (!bDelete)`, which throws a NullPointerException.

The fix I want is to treat the arguments Bundle as the source of truth. The private constructor writes everything into the Bundle: the type, the delete flag, both TreeMaps, and the two Maps cast to Serializable. The field setup moves into a shared `init` method that the constructor calls directly. I add a public empty constructor for the framework. A `restoreArguments` method runs at the top of both `createDialog` and `createView`. If `bDelete` is already set, or there are no arguments, it does nothing. Otherwise it reads the values back and calls `init`. I considered saving state in `onSaveInstanceState`, but the arguments Bundle already outlives recreation. It also avoids having two code paths.

The edge cases all involve types and the listener. The self and route Maps are cast to Serializable. That only works if the concrete maps really are serializable, and the values inside them must be too. I need to check the call sites, because a bad cast would throw in the constructor. The TreeMaps come back from `getSerializable` with an unchecked cast, so I suppress that warning. `actionListener` cannot go into a Bundle, so after recreation it stays null. Any code that calls it probably needs a null check, and I still have to review those places. I leave `subAliases` going only into the Bundle and `init`, and I keep the existing reset of `bEditN` and `indexN` inside `init`.

A test should create the dialog through `newInstance`, recreate it (for example with a FragmentScenario and `recreate()`), and check three things. It must not crash. It must inflate the correct layout for both delete and non-delete mode. It must show the same route names. A separate test should check that triggering an action after recreation does not crash while the listener is null.